The practice screen's question pager draws its own answer list: a checkbox row for each answer, with a plain " ✓" appended to the text of correct answers once the question is no longer idle. The regular quiz screen has its own answer rendering, so the two screens can look and behave differently, and any fix to one has to be repeated in the other. Practice pages should show answers exactly as the quiz screen does: same rows, same checked state, same way of revealing correct answers. Ticking an answer should still record it for that page's question, and answers should still lock once the question has been answered.

Right now `QuestionPage` keeps the `AnswerPair` entries from `answers.replies` and walks the `AnswerHl` entries in `answers.answers`. For each one it builds a full-width `Row` holding a `Checkbox` and a `Text`. The box is checked when some reply has the same code with `isSwitchOn` set. It is enabled only while `state == AnswerState.IDLE`, and toggling it calls `callbacks.onAnswer(questionCode, AnswerPair(code, it))`. After answering, a correct answer (`correct == 1`) gets " ✓" appended to `getNameFor(language)`. This is a second copy of answer rendering that lives only in the pager.

Rather than polish this copy, I'll call `QuizScreen` from `app.questions`. I'll give it the filtered answers, the filtered replies and `state`, plus `enabled = state == AnswerState.IDLE`, so the lock-after-answering rule stays owned by the page. Its `onCheckedChange` probably hands back a ready `AnswerPair`, so I forward it to `callbacks.onAnswer(questionCode, it)` as it is. Building the pair inside the page would duplicate logic the shared composable already has. The question title `Text` and the `PracticeScreenContent` call beneath it stay unchanged.

Once the loop is gone, `Row`, `fillMaxWidth`, `Checkbox` and `Alignment` are no longer used and their imports go. `AnswerPair` and `AnswerHl` are still needed for the filtering. One thing needs a look: the current code passes `language` into `getNameFor`, but the new call passes no language. I need to confirm that `QuizScreen` resolves answer names in the user's language the same way, and that it uses `state` to show correct answers after answering. Otherwise practice pages could lose translations or the correct-answer marks.

A test should render one practice page with a couple of answers and check three things. Tapping an unchecked answer must reach `onAnswer` with the page's question code and an `AnswerPair` carrying that answer's code and `true`. A reply with `isSwitchOn` must show as checked. Once the state is no longer `IDLE`, the answers must not accept taps and the correct one must be marked.